When a news entry is reconstructed, finding its news group can silently fail. If the first update of the news group list does not yet include a group holding the entry, the lookup crashes inside the observer and the completion callback never runs. The lookup should instead wait until a group containing the entry appears, then report the ids and index once.

In findNewsEntryContext I register an observer on the list of NewsGroup models (fetched with the unexplained argument 17). Right now the observer removes itself as soon as the first update arrives. It then looks for the first NewsGroup whose newsEntryIds contain newsEntryId and force-casts the result with `as NewsGroup`. If the first update is incomplete, for example because groups are still loading, firstOrNull returns null and the cast throws. The observer is already detached by then, so no later update can recover and completion is never called. The existing comment even admits this.

The fix is to move the lookup before removeObserver and use a safe cast with an early return. Updates without a matching group are then simply skipped, and the observer detaches only once it has found one. Completion still runs at most once, so I'll update the doc comment to say that. One edge case remains: if no group ever contains the entry, the observer stays registered indefinitely. Completion's nullable array is never used for a miss here, and that is worth a look. A test should deliver a first update without the entry and then one with it, and check that completion fires exactly once with the right ids and index.